The date-formatting utility `DateUtil2` has a name that says nothing about its purpose and implies a second version. Rename it project-wide to something descriptive so that callers formatting medication expiration, appointment, flowsheet and message dates read clearly. Date output must stay exactly the same.

Today `MedicationText` imports `DateUtil2` and calls `DateUtil2.formatDateStyle` with `DateUtil2.DateFormatType.LONG` to render an expired medication's expiration date. That text is then passed into `wp_medicationbody_prescription_expired`. The class itself is fine; the problem is the name. The "2" suffix tells a reader nothing and suggests an older utility it replaces. I am renaming the class to `MyChartDateUtil`. I keep the method name `formatDateStyle`, the nested `DateFormatType` enum and its values (LONG, SERVER, RELATIVE, MEDIUM_DATE_AND_TIME) as they are, so every call site only swaps the class qualifier and its import.

A rename breaks compilation for every file still pointing at the old class. So I have to update each of them in the same change: `AddFlowsheetReadingsFragment`, `MessageViewHolder`, `FlowsheetViewHolder`, `PastAppointmentDetailFragment`, and probably more. `AddFlowsheetReadingsFragment` imports the nested `DateFormatType` directly, and that import needs the new path too. I also still need to check for reflection or string references to the old name.

A type alias would make behavior changes impossible, but Java has no type aliases. A deprecated `DateUtil2` shim would keep the confusing name alive, so I am not adding one. Behavior should not change at all. The SERVER format matters most, because it is sent in flowsheet XML. Existing formatting tests, renamed, should show that the output is identical for each format type.